The album uploader no longer builds. It imports classes from packages that have moved, such as the request converter, the progress body and listener, the request interceptor, the stream helpers and the file utilities. Its network callback types come from a package that is not Retrofit. It also calls a checksum-check method under the old name. The duplicate check also sends the whole file content read as text, not the file's checksum, so the server cannot match it properly. I want the uploader to compile against the current libraries, and its duplicate check to send a checksum the same way the note image uploader does.

Right now AlbumUploader pulls RequestConverter, ProgressListener, ProgressRequestBody, RequestInterceptor, StreamUtils and FileUtils2 from stale packages. It takes Call, Callback and Response from an "http" package. NoteImageUploader has already moved to app.client.common.net.request.RequestConverter, the app.core.mobile.net request classes and app.common.util.FileUtils2, and it uses retrofit2's Call, Callback and Response. I'm pointing this file at the same locations. ParamUtils, UploadApi and StringUtils2 are already at the paths the sibling uses, so they stay. The anonymous Callback already uses onResponse, and probably onFailure too. Because of that, switching to retrofit2 should only need the imports, though I still need to check that the method signatures match.

The functional part is checkCrc. It calls UploadApi.checkCrc, but the sibling calls checkFileCrc with the puid and readFileContent(file), so I'm renaming the call to match. More importantly, readFileContent here runs StreamUtils.readString over the FileInputStream. That sends the entire file as a string where the server expects a checksum. That is costly for images and can never match a stored entry. I'll switch it to StreamUtils.getCrc, which I expect to be the helper the sibling's readFileContent uses; that needs confirming. I could compute a CRC32 inline with java.util.zip, but it has to be the same checksum the server and the other uploader use, so reusing the shared helper is better. The Javadoc on checkCrc should then say the request is keyed by the file's checksum, not its content.

Edge cases: readFileContent swallows any exception and returns an empty string, so an unreadable file still sends a request with "" as the checksum. The existing handling then applies, where a failed response or empty body ends the item with onError. A test should pin two things. First, the second argument passed to checkFileCrc is the checksum from StreamUtils.getCrc and not the raw content. Second, a non-successful response or null body routes the item to onError.